Helpers that rethrow a failed coroutine resume result, and that build an enum's entries list, are reached through several different ResultUtils classes in different packages. Every caller, including LaunchHomeEffect, should use one shared helper class so behaviour stays identical everywhere.

Right now LaunchHomeEffect.invokeSuspend calls ResultUtils.checkResult(obj) from the resultutil package, so a failed resume is rethrown before any onboarding work starts. That work includes reading yogaLevel from uiState to decide whether the panel shows. Other effects, LaunchSelectedEffect and the library collectors, do the same thing. Several enums (FailureType, BodyShape, EdgeSide, the onboarding screen enums) build their static entries through ResultUtils classes in common, support, app.enums and app.results. I am pointing all of these callers at one shared class, whose name is admittedly unclear.

I am keeping each method name the callers already use: checkResult, entriesOf, enumEntries and createEntries. That keeps the edit to import and qualifier swaps and changes no behaviour. The single class therefore has to expose all four methods with the current semantics. checkResult must still throw before the body runs. The entry builders must keep declaration order from values(), because the comments on those enums depend on it. Any remaining users of the old ResultUtils classes still need a look before those classes can be dropped. A test should check two things: invokeSuspend given a failure result throws without touching the panel, and getEntries returns the constants in declaration order.